The tracking methods that Unity calls on the main activity take parameters with meaningless names. In trackEventArray these are property1, property2 and property3, and in track2 and trackProfile they are str1 and str2. Anyone reading or calling them has to dig through the method bodies or comments to learn that the three maps hold string, int and float values, and that the two strings are a key and its value. The parameters should say what they hold so the Unity-side wiring is easy to get right. Behaviour must stay exactly as it is.

Right now trackEventArray builds a JSONObject from three maps. The first map's values go in as strings, the second's are run through Integer.parseInt, and the third's through Float.parseFloat. Later maps overwrite keys from earlier ones. Any parse failure or a NaN/infinite float throws, and the catch swallows it, so the whole event is dropped. The only thing telling a caller which map is which is the comment at the top of the body, and the names property1..3 carry no meaning. track2 and trackProfile each put a single str1→str2 pair into a JSONObject and then send it to SceneAdSdk.track or SceneAdSdk.profileSet. A null key throws and is swallowed the same way.

The fix is a pure rename. The maps become stringProperties, intProperties and floatProperties, and the pairs become key and value. I'm keeping the method names and parameter order unchanged on purpose. These methods are probably invoked from Unity by name, through reflection or AndroidJavaObject.Call, which match on method name and argument types and not on parameter names. Renaming the methods themselves or splitting trackEventArray into typed overloads would be more expressive, but it would break the calling side, which I'd still need to check. Parameter names are invisible to those callers, so this stays compatible.

The explanatory comments need matching edits so they refer to the new names. That includes the example that {"lv":"3"} in intProperties yields "lv":3. Inside track2 the local value would clash with nothing, since the existing loop variables named key and value live only in trackEventArray. Still, I need to make sure no local in track2 or trackProfile shadows the new parameter names. The null handling, parsing, overwrite order and exception swallowing all stay the same. I'm not touching those here, even though silently dropped events are worth a separate look.

No behaviour changes, so tests would be regression checks. One should confirm that a key present in both the string and int maps ends up as an int. Another should confirm that a non-numeric int value still causes nothing to be tracked. A third should confirm that track2 and trackProfile still send a single key/value pair. Mainly I'd verify the Unity calls still resolve and that the project compiles.